VideoMagicActivity declares its presenter type as `b_2`, an unclear name that none of the other screens use. It should use the base presenter type that the rest of the activities use, so that it compiles and reads the same way as its siblings.

Right now VideoMagicActivity extends WrapperBaseActivity with ActivityVideoMagicBinding and a presenter parameter of `b_2`, which it imports from com.viterbi.common.base. FileListActivity and CropDurationActivity both parameterize WrapperBaseActivity with BasePresenter from that same package. The odd name does not say what the type is. It is probably meant to be the same base presenter, and if `b_2` is not around, this class will not compile. The plain fix is to import BasePresenter and put it in place of `b_2` in the generic signature. The other choice would be to keep `b_2` alive as an alias, but that would leave two names for one concept, so I don't want it.

Nothing else in the class refers to the presenter type as far as this class goes. The adapter and progress dialog fields stay the same. I still need to search the project for any remaining `b_2` references. There is no behaviour to test here. The check is that the class compiles and that onCreate still binds R.layout.activity_video_magic.